The address list screen no longer lines up with the shared list-fragment base class and the RxJava and helper APIs that sibling screens use. Its empty-state override, content-view access, activity setup call and request chain use names that are unclear or that the base class probably no longer offers, so the screen likely fails to build or silently loses its custom empty state. The screen should behave as before: the empty state shows the address icon, the "暂无收货地址" text and an add button that opens the add-address screen, and the address list loads and displays as it did.

Today the fragment overrides updateEmptyView and calls super.updateEmptyView, then reaches into the contentView field to set the icon, the tips text and the add_address click handler, which starts AddAddressFragment for result with request code 33. In onCreate it calls ActivityHelper.setup. The load chain on getAddressList(0) uses single-letter calls, .b and .a, whose meaning is unclear. From their positions they stand for subscribeOn(Schedulers.io()), a retry driven by HttpUtils.retryOnTimeout(), a doOnNext that builds the region-plus-address display text, observeOn with the handler scheduler, and the final subscribe. The other list fragments are being moved to one spelling: showEmpty with a super call, getContentView() instead of a raw field, ActivityHelper.init, and named Rx operators. This fragment has to match, or its empty-state override probably stops being called by the base class.

I rename the override to showEmpty and keep the super call first. I read the content view through getContentView(), as FinishOrderFragment and MyMessageFragment now do. I leave the icon resource, the text and request code 33 unchanged, so onActivityResult handles the empty-state button and the normal add action the same way. I do not touch emptyView here, though CarAttestationFragment uses it. This screen's icon and tips views were always looked up in the content view, and I keep that.

For the chain I use the named operators in the same order, so threading stays the same. The formatting in doOnNext still runs on the io thread before observeOn. The result and its LoadType still reach onDataLoaded on the handler. Order matters: swapping doOnNext and observeOn would move the formatting onto the handler. A test should check that an empty response shows the address icon, the text and a working add button, that a non-empty response shows the formatted region and address text, and that a timeout still leads to a retry.